The possibility-of-passing dialog uses local variable names that do not match what they hold. The negative and positive buttons are stored in variables named like header parts, and the container for the stats rows is called "container2". Anyone reading or changing the dialog's setup has to check each view ID to work out what a variable refers to, which slows review and invites mistakes. The variables should be named after the views they hold. The dialog's behaviour, click wiring and row order must stay exactly as they are. This goes with similar naming cleanups in other fragments.

In the view setup, the dialog looks up `R.id.pop_button_negative` and `R.id.pop_button_positive` and sets this dialog as the click listener on each when it is present. The first is stored in `headerBackground` and the second in `headerName`. Neither name says these are the dialog's two action buttons. Further down, the `ViewGroup` found under `R.id.pop_stats_holder` is called `container2`. It receives four stats rows built by `createStatsSectionView`, and it is also passed as that method's parent argument. The names are probably left over from copied code, and they mislead anyone reading the file.

I will rename them after what they hold: `negativeButton`, `positiveButton` and `statsHolder`. Each name follows the view ID, so a reader can tie variable to layout without looking anything up. I considered turning the buttons into fields or merging the two null checks into one helper. That would change the structure for no gain, because each button is used only once, to attach the listener. Plain local renames keep the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. Both button lookups keep their null guards. The stats block still runs only when the holder is non-null and `mData.possibilityOfPassingState` is non-null. As the existing comment notes, `mData` is dereferenced in that condition. A dialog created without data would still crash once the layout has a stats holder. That is a separate problem and out of scope for a rename. The four rows must still be added in the same order: next adjustment, questions answered, confidence, total adjustments. Every `addView` call and every parent argument to `createStatsSectionView` has to switch to `statsHolder`. If I miss one, the code will not compile, so the compiler catches an incomplete rename here.

Other fragments get the same kind of cleanup alongside this:
- `WelcomeFragment`'s `bgImage` becomes `logoImage`, because it holds `R.id.logo`.
- `BaseUserAccountFragment`'s `mErrorFieldTopMargin` is assigned to `bottomMargin` and its own doc describes a margin below the field, so it becomes `mErrorFieldBottomMargin`. Its declaration, initialisation and use all change together. Subclasses that reference it still need a look.
- `DiscussionFragment`'s `mySwipeRefreshLayout` becomes `mSwipeRefreshLayout`, to match the `m` prefix used elsewhere.
- In `TerminologyContainerFragment.flip`, the parameter `tag` becomes `status`, matching the doc's description of a FlashcardStatus value.

None of these should change runtime behaviour.

No new behaviour needs a test. If anything should be pinned down, it is a UI test that opens the dialog with data and checks three things: both buttons trigger the dialog's click handling, and the stats holder has four children in the expected order. A successful build is the main check that no reference was missed.